Log transfer cannot be resumed once it has been stopped. After a stop, starting again does not bring up a new transfer thread. Registering the network listener more than once also stacks up duplicate receivers. Stop followed by start should work repeatedly, with exactly one thread and one receiver active at a time.

Today startTransferThread creates a TransferThread only when the field is null. stopTransferThread calls requestStop but leaves the field set, and the comment says so outright. After one stop, every later start sees a non-null, stopped thread and does nothing, so transfer never resumes. The network receiver has the opposite flaw. registerNetworkReceiver always builds and registers a fresh NetworkConnectionReceiver, so repeated calls probably leave several registered, with only the last one referenced. unregisterNetworkReceiver also leaves the field set after unregistering.

I'll clear each field on stop or unregister, and guard registration with a null check, all inside the existing synchronized(this) blocks. Each pair then behaves as an idempotent toggle, with no extra "stopped" flag or restart logic on the thread itself. I'll update the start comment to match. A test should cover start, stop, start producing a second running thread. It should also cover double register followed by one unregister leaving no receiver registered.